The text components don't agree on how their parameters are named. The same style argument is passed as textType in some places and styleType in others, and colour and strikethrough vary the same way. Call sites should use one short, consistent set of names so screens read alike and new code doesn't have to guess.

In the ticket conditions composable, the title and subtitle go through AppText and the descriptions through AppHtmlClickableText. Each call sets its style with textType, for example AeroTextType.Body.XL.Medium for the title and Body.SM.Regular for the description. Elsewhere AppText is called with styleType, colorType and isStrikethrough, and AppErrorScreen takes automationTagPrefix and primaryButtonLabel. The same concept has several spellings. I'm settling on type, color and strikethrough, and on tag and buttonLabel for the error screen. Callers that already use color, such as the inspiration footer, stay as they are. Here I rename textType to type on all three calls. Values, modifiers and automation tags stay exactly as they are.

The parameter declarations on AppText, AppHtmlClickableText and AppErrorScreen have to change to match. I also still need to search for remaining textType, styleType, colorType and isStrikethrough call sites, probably in the files that aren't open yet. I'm not keeping deprecated aliases for the old names, so the compiler will flag any call I miss. Because nothing here changes behaviour, a clean build is the main check. Existing screenshot tests, if the project has them, should show no differences.